The four-word detail screen keeps its view binding in a property called `view`. That name reads like an Android `View` and clashes with the usual meaning of the word. It makes the screen harder to follow and out of step with the common view-binding convention. The property should get a clearer name. The screen's behaviour must stay exactly the same: the fields, click handling and back navigation.

Right now `DetailFourWordActivity` inflates `ActivityFourWordBinding` into a lateinit property named `view` and passes `view.root` to `setContentView`. The `fourWord` observer fills several text fields through `view.` (`titleFour`, `spellText`, `textView10`, `derivation`, `samplesText`, `text6`, `categoryTextBox`, `text3`), and the `exceptFourWord` and `back` click listeners hang off the same property. Someone reading `view.back` could easily think it is a `View` rather than a generated binding class. I'll rename the property to `binding`, which is the name most view-binding code uses. The logic inside the `exceptFourWord` listener, the lazily created `accessWithCookie`, and the `onBackPressed()` call all stay as they are.

Because the property is private, only this class can refer to it, so I don't expect anything elsewhere to need changing. I still want to look over the part of the click listener I haven't re-read for any leftover `view.` reference before I build. I won't touch the unclear binding field names such as `textView10` and `text6`, since renaming those means editing the layout. I also won't switch to `with(binding)` or `apply` blocks: explicit `binding.` references keep the change purely mechanical. A plain compile plus a manual check that the fields fill in, the except button still works, and back still closes the screen should be enough. This is a rename, so there is no new behaviour for a test to pin down.